TipOverlay and ProgressOverlay each carry their own copy of the code that attaches the loading view to its container, and the two copies have already drifted apart in small ways. Attaching should live in one place so both overlays behave identically and later fixes land once.

Today both subclasses, inside runOnUiThread, first detach loadingView from any current parent and then call addView on containerRef.get() at index 1 with MATCH_PARENT layout params. The copies differ slightly. TipOverlay tests getParent() != null, while ProgressOverlay tests instanceof ViewGroup. Their comments also differ. I want one protected method on LoadingOverlay that both call. It should carry the explanatory comments and say that it runs on the UI thread. I keep the null check followed by a cast, as TipOverlay does. In practice a view's parent is a ViewGroup whenever it can be removed, so the instanceof guard adds little.

Callers still have to post to the UI thread themselves. The helper keeps index 1, so the container must already have at least one child, or addView throws. The overlay then sits after the first child, not on top of all children. A test should show that calling show twice on the same overlay does not throw. It should also check that the overlay ends up at position 1 in a container that starts with one child.